While the top-up payment page waits for a transaction result, the app freezes. Each status check holds the screen until the status server answers, so a slow server makes the page unresponsive and can trigger an "app not responding" prompt. Also, if polling times out before any check has answered, the app can crash instead of reporting a failure. Status checks should run without blocking the UI, and only one should be in flight at a time. A timeout with no answer should show the normal failure message, and leaving the screen should stop any outstanding check.

Right now, once the payment page finishes, the fragment starts a CountDownTimer of 30000 ms that ticks every 5000 ms. On each tick that is not `completed`, it builds a `CheckTransactionTask` and calls `execute(...).get()`. Timer callbacks run on the thread that created the timer, which here is the UI thread, so `get()` parks that thread until the status request returns. The page shows a progress dialog, but nothing on screen can move while a check is out. If the server is slow, each tick can hold the UI for the full length of the request.

I'll drop the blocking `get()` and handle the answer in the task's own completion callback. I'll override `onPostExecute` in an anonymous subclass of `CheckTransactionTask` created inside `onTick`. The whole existing handling block moves into that callback unchanged: the Gson parse, the "00" error-code gate, and the TOPUP status branches for "2", "98", other failures, and keep polling. The non-TOPUP branch and the failure branch that respects `completed` move with it. Because the parse now happens in the callback, only `JsonParseException` still needs catching. `InterruptedException` and `ExecutionException` no longer arise, so that import goes and `AsyncTask` is imported instead. I'm keeping the existing task class instead of adding a separate executor or callback interface, because it is already the fragment's way of making this request. Overriding its completion hook is the smallest change that keeps all the result logic where it is.

Without a blocking call, ticks no longer wait for each other. A slow server could leave several checks queued at once, each waiting behind the last on the task's single background thread. So a tick only starts a new check when `transactionTask` is null or its status is `FINISHED`. Any tick that lands while a check is still out is skipped. That is why the timer comment should say "up to six" checks rather than "about six". `AsyncTask` marks itself finished only after `onPostExecute` returns, so a tick can't slip in while a result is still being handled.

`onFinish` needs a fix too. Before, it called `statusResponse.getStatus()` without a null check. The old comment notes that `statusResponse` stays null if the first check threw. Now that checks are asynchronous, it is even more likely that the timer finishes before any answer has come back. I'll add a null check so that "no answer yet" falls into the failure path, the same as an unknown status. The `onFinish` comment should state that, and that a check still out at that point is handled when it comes.

Since results now arrive after a network round trip, one may come back after the fragment is destroyed. `onDestroy` already cancels the timer, so I'll also call `cancel(true)` on `transactionTask` when it is non-null. A cancelled `AsyncTask` does not call `onPostExecute`, so no dialog or activity start is attempted on a dead fragment. I still need to check that `CheckTransactionTask` declares `onPostExecute` as public and that its generic result type is `String`, so the override compiles.

Tests should pin down several things. The UI thread must stay responsive while a check is slow. Only one check can be in flight, so ticks during an outstanding check are skipped. Status "2" should still launch the success screen exactly once and cancel the timer. Status "98" and other failure statuses should still record and show their dialogs. A timeout with no answer should show the failure message instead of crashing. Destroying the fragment mid-check should not run the result handling.